Several poker player and card fields have names that say the wrong thing. The player field called `seat` really holds an index into the opponent name list, with -1 for the human player. `counts` holds the values of the player's best five cards. `splitCount` probably stores a play style. On `Card`, `faceDown` marks cards that belong to a leading hand's best five. The names should describe what the fields hold, so the hold'em code is readable and harder to misuse. Behaviour must not change.

In `Player2`, the `seat` field is set from the constructor argument. `PokerGame` fills it with a distinct `RandomUtil.nextIndex(16)` value and uses it to look up `playerNames`. The chip-only constructor sets it to -1, and the standings read that as the human player. `counts` is a five-slot array that `computeBestFive` fills with the best-five highValue numbers, and `markBestCards` compares card values against it. That method then sets `faceDown` on matching community and hole cards, so the flag means "part of the best five", not "hidden". `splitCount` is only ever zeroed, once next to the "player style" print, so "play style" is probably its real meaning. I still need to check every other use of it before I rely on that.

I'll rename in place to `nameIndex`, `bestFive`, `playStyle` and `inBestFive` rather than add new fields, because extra fields would leave the misleading names behind. The -1 sentinel keeps its meaning, and I'll update the doc comment to say so. Every reference has to move with it: the name-distinctness loop, the standings, the three opponent name buttons, `markBestCards`, the `Card` constructor, and any drawing code that reads the card flag, which needs a search across the project. The comments that mention the old names need updating too. A test should confirm that opponents still get distinct names, that the human row still shows the player label, and that `markBestCards` still flags the same cards, including the five-high straight case.